The Message class hardcodes its buffer sizes as bare numbers, 8 for the header and 1024 for data buffers, in several places. This makes it easy for a check and an allocation to drift apart. The sizes should be defined once, so every use stays consistent and changing a size is one edit.

Right now the toString-style dump decides whether to decode the header by comparing m_Header.capacity() against a literal 8. The buffer-state check walks the m_pHeadAllocated list under lockAllocated and marks a DataBuffer bad if its position isn't 0 or its limit isn't a literal 1024. The DataBuffer constructor allocates a fresh direct buffer of 1024. The check and the allocation only agree by coincidence of the typed number, and the same holds for the header. I'll use named constants, BUFFER_HEADER_SIZE and BUFFER_SIZE, probably declared on Message or an interface it implements. I need to confirm they exist with the values 8 and 1024, or define them.

I prefer shared constants over deriving sizes from an existing buffer's capacity, because the validation should compare against the intended size, not whatever happened to be allocated. Behaviour should be unchanged. Other literal 8s or 1024s tied to these buffers elsewhere still need a look. A test should check that a freshly allocated DataBuffer passes the validation, and that a header of exactly the header size gets decoded in the dump.